The app's key jobs can't be tested end to end through its own services and receivers. MobileKeys can only be built on the in-memory soft secure element inside the key server test. Today an invitation code fetched in SeosService never sets the endpoint up. Make the in-memory factory usable by app tests in another package, and have a fetched invitation code carry through to endpoint setup.

In KeyServerTest, SoftMobileKeysFactory is a private static nested class with a package-private constructor. It builds an AbstractMobileKeysFactory with an "AAH-HOT" application id, HCE off, and the application context from RuntimeEnvironment. Only that test class can use it. A new Robolectric test in com.elterio.me.hottel wants to swap the app's MobileKeys for one backed by this in-memory soft secure element, because the real file system can't work here (SecureKeyStore's preference names read empty, per the README). The test sets the field on the app's MobileKeysApiFacade. The least disruptive fix is to make the nested class and its constructor public. Copying the factory would mean keeping two copies of the same setup.

The same work touches SeosService. Its invitation listener stores the setup id but never calls endpointSetup with the code. It will now call it with an EndpointUpdateCallback and pass a MobileKeysException to onSetupError. A test should check that an app-driven invitation leads to a set-up endpoint whose keys can be read.